Call recording never starts over the earbuds' SPP audio link. The service sees the SPP connection succeed or fail, but it only notes that and the recording screen never learns of it. Recording should start once the link connects and stop when it breaks, so users can record calls through their earbuds.

Today RTASRService implements OnBluetoothAction. In onConnectSuccess and onConnectFailed it sets BLESPPUtils.isSPPConnected and writes a log line, and that is all it does. CallingRecordingActivity depends on that connection state to start or stop recording, but nothing reaches it, so the screen keeps waiting. I post a CommonMessageWrap over EventBusUtil: code 8005 carrying the BluetoothDevice on success, and 8004 carrying the failure text on failure. The recording screen probably already handles these codes as "SPP已连接" and "SPP已断开". I still need to confirm that the screen subscribes to them and reads the payload types I send. The event bus is better than the screen polling isSPPConnected because the screen is not bound to this callback directly.

The tests should pin down two things. With the paired earbuds, the start button gets selected and the timer advances. With earbuds the phone is not paired with, the ai_callTrans_36 toast shows and recording stays off. The service also has to be torn down after each test so the link closes.